QuoteCategory offers two accessors that return the same key: getCategoryKey and getValue. The getValue alias exists only because ChooseQuotesActivity reads it. Keep one accessor so callers are consistent and the model has less surface, while category selection and paging behave exactly as they do now.

ChooseQuotesActivity sets selectedCategory from categories.get(position).getValue() in two places. One is the chip tap handler, which also stores selectedIndex and moves viewPager. The other is the pager adapter's item builder. In QuoteCategory, getValue returns key, and its comment says it is the same key as getCategoryKey under the name this activity reads. So I am removing a redundant alias, not fixing a wrong value. I switch both call sites to getCategoryKey and delete getValue, rather than keeping getValue and dropping getCategoryKey, because getCategoryKey says what it returns.

The adapter still overwrites selectedCategory whenever it builds a page, including neighbouring pages built ahead. I leave that behaviour alone here. Any other callers of getValue in the project still need a look before it goes, or the build breaks. A test should check that tapping a chip at a position sets selectedCategory to that category's key, as it does today.